The kamoku master form and several neighbouring master forms and dialogs are full of casts that no longer do anything. Reference records fetched from the reference arrays, and values pulled from typed fields, are cast to the type they already have. Display names that are already strings are cast to String. This adds noise, produces redundant-cast warnings, and makes it harder to see where a real conversion happens. The cleanup should remove the redundant casts while keeping behaviour exactly the same, including the empty-ID and not-found cases.

In the kamoku master form, two directions of flow carry reference records. When the form writes its fields back to KamokuMst, each field that holds a reference (txtZeikbn, txtKarikata, txtKashikata, txtSonekiZokusei, txtShikinZokusei) stores either an empty string or the ID of whatever getRefRec() returns. That return value is cast to CRefRec. When a record is loaded, the stored ZeiKbnID, SonekiZokuseiCD, ShikinZokuseiCD, CashFlowKariID and CashFlowKashiID are looked up in ZeikbnArray, SonekiZokuseiArray, ShikinZokuseiArray and CashFlowArray. The result is cast to CRefRec, and the display text is taken from HyojiMeisho with a cast to String.

These casts look like leftovers from a time when the getters and collections returned Object. Since this code assigns them to a CRefRec local and reads the ID field straight off the result, getRefRec() and the arrays' get probably return CRefRec directly. The casts are then no-ops that the compiler flags as redundant. HyojiMeisho is probably a String field already, so that cast does nothing either. I still need to confirm the declared return types of getRefRec() and the reference arrays' get before I drop anything. If any of them still returns Object, removing its cast would break compilation rather than change behaviour, which at least makes any mistake easy to spot.

I'm choosing to delete only the casts. I'm not restructuring the repeated load and save blocks into a helper, even though the five near-identical if/else sections invite it. Folding them together would change control flow and make this harder to review as a pure cleanup. Each block keeps its current null and not-found handling. A null stored ID, or an ID missing from the array, still leaves the field blank with a null reference record. The save path still writes an empty string where it does today. Dropping a cast changes no runtime behaviour apart from the cast itself. Every expression keeps the same static type, so overload resolution on setText and setRefRec stays the same.

The same kind of cleanup applies to sibling classes, and I'll do them together. In the hojokamoku form these are the getRefRec() results, patternArrayInYukou.get(0) and the CRefTables.getZeiKbn() lookup. The kessan shoshiki dialog passes indentRefArray.get straight into setRefRec. The blue items and bumon kousei forms index typed lists, and the hojo tenkai data manager copies typed arrays. In that data manager one case needs care: String.valueOf((Object) ...) on the first selected file path. If the element type were char[], taking out the Object cast would switch to the char-array overload. So I'll check that the element type of getSelFilePath() is not char[] before removing that cast. If it is a String or another object type, the result stays the same.

One minor edge case is that a cast to CRefRec would have thrown ClassCastException if a collection held some other type. Once the collections are generically typed, that can no longer happen at this site, so I'm not losing a check that does anything useful.

There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check. A quick regression on the kamoku form should still pin down behaviour. First, load a record with a known ZeiKbnID and each cash-flow and zokusei ID, and confirm that the display names and reference records are filled in. Second, load one whose IDs are null or unknown and confirm that the fields come up blank with no reference record. Third, save and confirm the stored IDs round-trip unchanged.